The screen-dimension helpers in Dimens are named getScreenSize and getScreenSizeSwapped. The names do not say which one is the width and which is the height in the requested orientation, so callers keep guessing. Rename them to say width and height, keeping behaviour unchanged.

Dimens exposes two accessors that both load display metrics if needed. For the portrait flag, the first returns minSizeSwapped when portrait and maxSize otherwise; the second returns maxSizeSwapped when portrait and minSize otherwise. Every caller uses them the same way: the first result becomes a width and the second a height. That holds for SplashView's loader-bar sizing and for BoxEnvironment's updateOrientation and its environment-variable setup. The word "Swapped" in the method name reads as if it were tied to the swapped fields, but both methods read swapped fields when portrait. So the name tells the reader nothing about which side comes back.

I rename them to getScreenWidth and getScreenHeight. The bodies stay as they are, and I reword the KDoc to say width or height "in the given orientation". I am not touching the swapped-field logic. The call sites already pass the negated landscape flag and are correct, so changing the values would be a behaviour change hidden inside a rename.

Every caller has to move to the new names. That means SplashView and the two BoxEnvironment spots, and I'll search the project for any others. No test should need to change beyond the names. Any existing check should still show width is the short side in portrait and the long side in landscape.